Anonymous registration does not work: when no anonymous user exists yet, the request never contacts the server and always reports a failed ANON registration. A first-time user can therefore never get an anonymous account. It should register with the server and keep the new user and the credentials the server returns. It should report success only when the server confirms the account and supplies both an id and a private key. Otherwise it should keep nothing and report failure as it does today.

Right now the spice request's body checks whether an anonymous user is already stored and throws AlreadyAnonUserInRegister if so. Otherwise it falls straight through to AccountsEventProvider.get().onFail(RegistrationType.ANON) and, probably, a failure response. Nothing is ever sent. The request class for the RegisterAnon route already exists, and its send() returns a RegisterResponse. So the missing piece is to build a fresh User with User.newInstance(), call new AnonRegisterRequest(user).send(), and act on the result. In AnonRegisterRequest I also want the RestClient typed as RestClient<RegisterResponse>, so the response comes back typed without a raw cast.

I store nothing locally until the response says wasSuccess() and does not say hasNoPrivateKey(). If I saved the user first, a failed or key-less response would leave a half-registered user behind. The next attempt would then hit the AlreadyAnonUserInRegister guard and be stuck. On success I first save a RestClientKey built from the returned private key and id through RestClientKeyDao.createOrUpdate. Then I save the user with UserDao.updateOrCreate, fire onSuccess, and return AnonRegisterSpiceResponse.forSuccess(). A successful response without a key counts as failure and reaches the existing onFail path. A RestClientSendException from send() probably propagates to the base request's handling, which still needs a look. Tests should cover four cases. A full success stores both records, fires onSuccess and returns success. A success without a key stores nothing and fires onFail. A failed response behaves the same way. An existing anonymous user still throws and makes no network call.